Several repository classes name their method parameters after unrelated entities. This looks like names left over when one class was copied to make another. RepoChecklistEstudioSeguridad calls its checklist parameters "engrase"/"engrases". RepoLlamada and RepoMando call theirs "inspeccion". RepoLineaRevision uses "mando" and "llamada". Similar mismatches appear in RepoFrecuenciasMantenimiento and RepoPlantillaDatosTecnicos. The Javadoc repeats the wrong names. This misleads anyone reading or calling these methods. Each parameter and its @param documentation should be named after the type it actually holds. No behaviour should change.

In RepoChecklistEstudioSeguridad, create, update, the list overload of update, and delete all take a ChecklistEstudioSeguridad but call it "engrase", or "engrases" for the list. The Javadoc @param tags use the same names, so the generated docs name the parameter after a grease record even though its description says checklist. The code itself behaves as intended. create calls dao.create and then dao.refresh so that values the database fills in reach the caller. update goes through createOrUpdate, which also inserts missing rows. The list overload returns early on null and otherwise loops over single updates. delete forwards to dao.delete and returns 0 on SQLException after logging. None of that should change. Only the names are wrong.

The fix is purely local renaming: "checklist" for the single parameter and "checklists" for the list, with the @param tags updated to match. Parameter names are not part of the Java method signature, so callers need no changes and no overloads are affected. I could also translate the Javadoc to English or restructure the repos, but that widens the scope and mixes refactoring with cleanup. Keeping it to renaming makes the review trivial. The same pattern applies in the sibling repositories. There, "plantilla" becomes "frecuencia", "inspeccion" becomes "llamada" or "mando", and "mando"/"llamada" in RepoLineaRevision become "linea". In RepoPlantillaDatosTecnicos, updateVariable gets "variable" instead of "linePart". Other repositories probably carry the same copy mistakes and still need a look.

There are no edge cases in behaviour. The only risk is missing one use of a name inside a method body, which would be a compile error rather than a silent bug, so a clean build confirms completeness. Existing tests of create, update and delete should pass unchanged. No new test is needed beyond confirming that create still refreshes the object and that the null list still returns early.